In the bill adapter's amount formatter, the local that holds the "元"-suffixed amount is called `str`, which says nothing about what it contains. Give it a name that describes it, so the method reads clearly. Behaviour must not change. This is part of a wider tidy-up of vague local names.

Right now `formatAmount` builds a string by appending "元" to the raw amount and stores it in `str`. If the amount parses as a double greater than zero, it wraps that string in a `SpannableStringBuilder` and sets a `ForegroundColorSpan` (#FF196FFA) over its full length with SPAN_EXCLUSIVE_INCLUSIVE. Otherwise it returns the plain string; this includes a failed parse, since the exception is swallowed. The logic is fine. The only problem is that the name `str` hides the fact that this is the display text with the unit suffix. Renaming it to `amountText` fixes that, and the name also sets it apart from the `amount` double.

This is a pure rename. Every use needs updating: the builder constructor, the span end index and the fallback return. Nothing else changes. The surrounding activities and adapters are getting similar renames. A test should still pin down the existing outputs: a positive amount gives a spanned string covering "元", while zero, a negative, a non-numeric or a null input gives plain text.